Subscriber names that contain a space or an '&' do not reach the sensor simulator intact when HBAD subscriber activity is added or removed through the sensor sim control. The simulator should receive exactly the name it was given, as one query parameter, so tests can use realistic subscriber names.

Today `addSubscriberActivity` and `removeSubscriberActivities` in both copies of `RestTemplateHbadSensorSimControl_V1` build the query with `UriComponentsBuilder` and then call `toUriString()`. That yields an already-encoded String, which goes to `restTemplate.getForEntity`. RestTemplate probably treats a String as a URI template and encodes it again, so "sub 1&2" arrives double-encoded (a literal %20 and %26) instead of as the original name. The comment saying `toUriString` is enough is therefore misleading.

I'll call `build().encode().toUri()` and pass the resulting `java.net.URI`, which RestTemplate uses as is. The value is then encoded exactly once, and '&' is escaped within the value, so it can't split the parameter. I'm keeping the builder rather than concatenating strings by hand, and I'll correct the comment. Both classes need the same edit. The test in `SensorSimClientFactoryTest` should go through a control created by the factory. It adds a PortScan activity for 60 seconds for "sub 1&2", checks that the simulator stores it under that exact name, then removes it and checks that no activities remain.